When a stored payment is merged with a new observation, the transaction reference and session already on the payment should be kept. Today they can be replaced by the newly parsed reference and the observation's session, so merged payments lose their original reference and session identity.

In the WorkItem merge step, the new PaymentExtra is built by copying the existing extra with a transaction reference and a session value. The reference comes from extra.ref, falling back to parsedTransaction.txnRef. The session slot gets extra.streak, falling back to observationPayload.session. These are probably not the fields that this copy writes into. The fallbacks exist so that what is already stored wins, so reading the wrong fields defeats them: a payment that already has a txnRef or session gets the fallback values instead. The fix is to read extra.txnRef and extra.session, so each value carries forward from the field it is stored in. I keep the rest of the copy as it is, including the Math.max that stops the reference rank from dropping.

A test should merge a payment that already has a txnRef and a session with an observation carrying different ones, and check that the stored values survive. It should also check that a payment with both null takes the parsed reference and the observation's session. Other places that still read ref or streak for these purposes probably need a look too.